The voice message item in the conversation list is out of step with the APIs it depends on, while sibling items such as the file and location items are being brought in line. Its progress listener type, its notification-enabled check, the check that decides whether a cancelled transfer marks the message failed and saves it, and the call that hands upload or download progress to the UI thread all need to match what the navigator, conversation manager and messaging service actually expose. The goal is a voice item that builds and behaves the same way as the other media items.

Today VoiceItem reaches for several members in forms that probably no longer match their owners. It implements the listener as AudioWaveView.OnProgressListener, a nested type. It calls ZangiConversationManager.isNotificationEnabled() as a method. On cancel it asks ZangiEngine's fileWorker.canTransfer(message) whether to mark the message transferFailed, save it through messageStore and show the failed state. In onProgressChanged it hands its work to the navigator's post. I see the same drift being fixed elsewhere: FileItem moves from runOnUiThread to runOnUi and gates its failed state on the messaging service's isMessageSent, and LocationItem moves off onEmailSelected to runOnUi. So the voice item should follow the same pattern, not keep its own variants.

Concretely, I import OnProgressListener as a top-level type from the AudioWaveView package, read isNotificationEnabled as a property, route the cancel check through ZangiEngine.getInstance().messagingService.isMessageSent(message), and post progress with the navigator's runOnUi. I keep the shape of each block. Cancelling the transfer still comes first, and the message is still marked failed, updated and redrawn only when the check passes. Progress below 1 still calls updateMediaProgress. I am not touching the click guards for selection mode or the sensitive-channel logic. Whether isMessageSent means exactly what canTransfer meant for this flow is something I still need to check in the messaging service, because it changes which cancelled voice messages end up failed.

A test should pin down two things. First, cancelling an in-flight voice transfer marks it transferFailed and persists it only when the messaging service reports the message as sent. Second, progress callbacks update the item on the UI thread for values below 1 and never draw it as complete.